The apply-enchantments packet handler checks that each requested enchantment is learned and has a level of at least 1, but it puts no upper limit on the level. A client can ask for something like Sharpness 20 and the server applies it. The server should refuse any request where a level goes past what the binding screen itself offers, which is the enchantment's max level plus one. That way the screen's cap holds even when a client is modified.

Right now the validation loop in the handler parses each id, then rejects the whole request if the id is null, the enchantment isn't learned in PlayerStats, or the level is null or below 1. Nothing compares the level to the enchantment's own maximum. Only later, in the apply section, does the code look up the ENCHANTMENT registry from level.registryAccess(). So at validation time there is no way to get the real max. I'll move the registry lookup up above the loop and reuse the same reg further down, rather than resolving the registry twice. For each entry I build a ResourceKey from checkId and call reg.getHolder. If a holder exists and checkLvl is greater than Math.max(1, getMaxLevel()) + 1, I return early, just as the other checks do. That rejects the whole payload, not only the one entry.

The Math.max guards against an enchantment that reports a max below 1. If the id doesn't resolve to a holder, this check passes it through, and the later apply code probably decides what happens, so that needs a look. The cap is meant to mirror the screen's limit of registry max plus one. Sharpness has a max of 5, so 6 is allowed and 7 is rejected. The existing test that applied Sharpness 20 has to change. It should now send 7 and confirm the sword stays unenchanted, then send 6 and confirm it gets Sharpness 6, with the experience level unchanged in creative mode.